Callers of the time line manager can register click, long-click and change listeners, but they cannot read them back. They also cannot tell which time line is currently long-pressed. Other code, such as wrapping views or tests, needs to query this state without keeping its own copies.

At present TimeLinesManager keeps onTimeLineClickListener, onTimeLineLongClickListener and onTimeLineChangeListener as fields, and each has a setter. It also tracks longpressIndex internally. Nothing outside the class can read any of these back. Code that wants to forward events or check whether a long press is active has to duplicate that state, and the copy can drift. Plain getters are the smallest fix. The alternatives would be making the fields visible or adding higher-level query methods. Getters keep the setters as the only way to write and leave the internal handling unchanged.

The only subtle point is the value of longpressIndex when no line is pressed. Callers will rely on the documented contract that -1 means none, so I should confirm the internal code resets it to -1 when a press ends. The new accessors are probably used by other files changing alongside this one. A test should check that each getter returns exactly the listener that was set, and that getLongpressIndex reports -1 before any press and after a release.